The smart tolling detail screen's binding gives its text views names that do not match what they show. cardNoText holds the unpaid-toll reason, paidAmountText holds the toll, balanceAmountText holds the extra toll, and the four "payable" labels are really the payment-availability flags for account, credit card, hubul card and virtual account. This makes the screen hard to read and easy to wire wrongly. Please rename these views so each name says what it displays, with the screen looking and behaving exactly as it does now.

The binding class has four TextViews named payableSummaryText, payableText, thirdPayableText and secondPayableText, plus cardNoText, balanceAmountText and paidAmountText. In SmartTolingDetailActivity, cardNoText gets item.getSayu(), which is the reason text. paidAmountText gets getColWillAmt, the toll. balanceAmountText gets getColExtraWillAmt, the extra amount. payableText and secondPayableText switch to 납부가능 in #0054FF when getRCrdtYn() is "R", and they are the credit card and virtual account labels. payableSummaryText reacts to getRAccYn(), so it is the account label. thirdPayableText reacts to getOutIcUseYn() equal to "Y", which makes it the hubul card label. None of the old names fit, and "second" and "third" are in an order that says nothing about their role.

I rename them to napbuynAccount, napbuynCreditcard, napbuynHubulcard and napbuynVaccount for the four availability labels. The other three become textviewMinapReason, textviewTax and textviewToll. The fields, the constructor parameters and the assignments in the constructor all change together. The parameter positions and types stay the same, so anything that builds this binding positionally still lines up slot for slot. I am not reordering anything, because a reorder would silently swap views between same-typed TextView arguments. Adding comments to the old names would also work, but the activity code would still read wrongly at every call site, so a rename is the better fix.

The field names here follow the view ids in the layout. The layout's ids probably need the same rename, and that still needs a look, along with whatever concrete binding implementation resolves views by id. SmartTolingDetailActivity has to switch every reference to the new names. Any other class that touches these fields also needs checking before the old names go away.

Behaviour must not change. The same values and formats land in the same visible views, through FormatUtil.formatAmount and the a_total_money template. The colour and text switches happen only on the same flag values. A test or manual check should pin down four things. A "R" card flag turns the credit card and virtual account labels blue. A "R" account flag turns only the account label blue. A "Y" out-IC flag turns the hubul card label blue. The reason, toll and extra toll appear in their own rows, and the layout defaults remain when no flag matches.